Fenced code blocks in chat messages render as plain monospace text with no colouring, so longer snippets are hard to read. Code blocks should be syntax-highlighted according to their declared language, across the languages prism4j supports, and should keep fitting in with the existing chat theme styling. Messages without code, and the rest of the markdown rendering, should look the same as before.

YMarkwon builds its Markwon instance as a chain of plugins: Glide images, the inline parser, task lists when FeatureManager.isTaskListEnabled() is on, and ChatThemeSpan for theming. The file already imports FencedCodeBlock and walks nodes with an AbstractVisitor, but nothing colours the body of a code block, which is why snippets come out flat. Markwon's SyntaxHighlightPlugin covers this on top of prism4j, so I add that rather than writing my own span logic in the visitor. Prism4j needs a GrammarLocator. Its annotation processor generates one from @PrismBundle, so I put the annotation on YMarkwon with includeAll = true and grammarLocatorClassName ".SpanFactoryConfig". The leading dot should make the class land in this package, and I then build it with SpanFactoryConfig(). The build must also have the prism4j bundler set up as an annotation processor, or that class won't exist. That is worth checking in the module setup.

I use Prism4jThemeDefault.create(0), passing 0 as the background colour so the theme probably draws no background of its own. I register the plugin before ChatThemeSpan so the theme plugin still runs after it and can style the block. I should confirm that the two don't fight over the same spans. For tests, a fenced block with a known language such as kotlin should get foreground colour spans. A block with an unknown or missing language should render as plain text without crashing. Non-code messages should come out the same as before.